Our shared UI helpers are split across several classes with overlapping names: `Layouts`, `UiHelper` and `Gui` all build composites or add spacers, and images are fetched from `Images`. The shop package now consolidates these into a single widget helper and an icon cache, and the old entry points are going away. The About dialog still uses the old names, so it will stop compiling and is inconsistent with the login and logout pages. It should use the consolidated helpers and look and behave exactly as it does today.

The About dialog builds two variants of its content. `createDefaultContent` creates a main composite, a two-column row holding a text area and an image area, spacers between the title, version link and copyright label, a bordered image label and a form composite for the info rows. `createBlackContent` builds a black header with a centred logo and a form composite beneath it. Every layout call goes through `Layouts` (createMainComposite, createComposite, createFormComposite, addSpacer), and both images come from `Images.getImage`.

This has to change because the shop package is merging its helper classes. The login and logout pages move from `UiHelper` to `Widgets` and from `Images` to `IconCache`, and the dashboard tab moves from `Gui` to `Widgets`. Once `Layouts` and `Images` are gone, this dialog won't build. So the job here is a rename that keeps behaviour the same, not a redesign.

Most calls map over by name: createComposite, createFormComposite and addSpacer keep their names on `Widgets`, and `Images.getImage` becomes `IconCache.getImage` with the same argument. The exception is `Layouts.createMainComposite`, which I'm mapping to `Widgets.createFillComposite`. I need to confirm that it sets up the same fill layout data and margins. If it doesn't, the dialog's outer area will size differently, and that would show as a visual regression and not as a compile error. I'll also check that `Widgets.addSpacer(parent, 5)` takes the two-argument form the same way `Layouts.addSpacer` did. The logout page also calls a three-argument overload, so the two-argument one presumably keeps its meaning. I could keep thin forwarding shims in `Layouts` and `Images` to avoid touching callers, but that would leave two ways of doing the same thing, which is exactly what the consolidation is meant to remove. So I'm updating the callers directly.

Elsewhere, the other pages are being updated together with this one: the login and logout pages, the dashboard tab, and the menu tree panel. The last two also pick up `Session2` in place of older context types, and the menu tree panel picks up `ServiceException` in place of `AppException`. For this dialog I only need the two import swaps plus the call sites. I'll leave the imports that stay, such as `LabelField` and `LinkButton`, alone, and I'll leave the string-table lookups for image names exactly as they are. A project-wide search for any remaining `Layouts.` or `Images.` references would catch stragglers before the old classes are deleted.

Testing is mostly about compilation plus rendering parity. A UI test should open the dialog in both the default and black variants and check that the header composite fills its parent, that both images resolve to non-null `Image` instances from the icon cache, and that the info rows appear in a two-column form composite. A quick comparison of a screenshot or the control tree against the current layout would catch any difference between createMainComposite and createFillComposite.